Several small routines are written out more than once across the codebase. The id formatting in NumberParser.newId repeats the hex-id layout that MetaObject already knows. The uppercase SHA-256 hex digest is built by a hand loop instead of the existing hex helper. The same AES key derivation appears twice in the encryption code. The tenant-assignment helpers live in CategoryPatch, so other patches create a throwaway CategoryPatch to reach them. Tidy this up so each piece exists once, with unchanged behaviour, ids, digests and stored values.

Right now newId formats its two longs with "%08x-%08x" after casting each to int. The SHA-256 hex routine loops over the digest, appending "%02X" per byte. Both the key-based encrypt path and appKey hash a string with SHA-256 and wrap the first 16 bytes in a SecretKeySpec. None of this is wrong, but every copy is another place to drift. I want newId to delegate to MetaObject.toHexId. That pulls a metaobject import into this util class, so I still need to check that the dependency direction causes no cycle at class-load time. I also need to confirm that toHexId produces exactly the same eight-digit, truncated form, because ids already stored in igcmts and elsewhere have to keep matching.

For the digest, I'm reusing toHex and uppercasing the result. That only holds if toHex emits two zero-padded digits per byte, which I should check. A lookup-table rewrite is possible, but it isn't worth a second hex routine. The duplicated key derivation collapses into one private keyFrom(String), and appKey becomes a one-line call to it. The derivation bytes stay the same, so previously encrypted "{ENC}" values still decrypt.

Outside this file, defaultTenant and assignTenant move up into PatchBase as protected methods, and TENANT_TABLES moves there as a package-private static field. Cell2 and Cell3 then call them directly instead of doing new CategoryPatch(null). QueryLogger switches to NumberParser.formatDate. Tests should pin down three things: the newId shape, the uppercase digest of a known input, and a round trip of encrypt and decrypt with both a custom key and the application key.